In the knowledge screen, tapping a PDF entry whose download fails still opens a PDF. The viewer then shows whatever file an earlier download left on storage, or nothing useful, and the user is never told that the download failed. A failed download should open no PDF. It should show a short "download failed" message in Thai instead. The download should also work, without errors, when the server sends no content length.

Right now the AsyncTask's doInBackground opens the connection, reads the stream into downloadedfile.pdf on external storage, and always returns null, whether it succeeds or catches an exception. onPostExecute then dismisses the dialog and calls ReadPDF every time, so a failure quietly shows the stale file. There are smaller problems too. If an exception is thrown partway through, the streams never get closed. When getContentLength returns -1 or 0, the progress division gives a negative value or throws an ArithmeticException, and that failure is treated the same as every other one. Log.e with e.getMessage() can also be handed a null message.

My plan is to use try-with-resources for the two streams, publish progress only when lenghtOfFile is greater than 0, log e.toString(), and return null from the catch. On success it returns f_url[0]. onPostExecute reads the result: null gets a short Toast, "ดาวน์โหลดไม่สำเร็จ", and anything else calls ReadPDF. This keeps the change inside the task's existing result channel, with no extra flag field. MappingActivity has the same download code and should get the same fix and toast.

The test should leave an old downloadedfile.pdf in place, point the entry at a URL the test service does not serve, and wait for the task to finish. It then asserts that no activity was started and that the latest toast is that text.